The line tab's list screen no longer matches the shared live-list classes it depends on. Several of those classes have been renamed or reorganised across the app: the list view model, the popular-style adapter, and the startup view model's accessors. The sibling screens (popular, PK, explore-by-language, live-by-label) are being moved to the new shapes at the same time. This screen needs the same update so the app builds again. It must behave exactly as it does now: the same paged list, the same refresh spinner, the same tip handling, and the same cleanup when its view is torn down.

Today the fragment gets `LineViewModel` and `StartupViewModel` from the activity's scope and lazily builds one `PopularAdapter` that outlives the view. `initViews` creates a `RecyclerAdapterDataObserver`, registers it, and assigns the adapter's `callback` property to `handleAdapterListener`. `onDestroyView` sets `callback` to null and unregisters the observer. In `onViewCreated` it observes `getPagedList()` into `submitList` and `getLoadingStatus()` into `refreshLayout.isRefreshing` through `isLoading()`. It also observes `getTipEvents()` and acts only on the value 2.

The shared classes are changing underneath it. The adapters now take their handler through `setListener(...)` instead of a settable `callback`. The line view model becomes `LineListViewModel`, which exposes `pagedList` and `lineLoading` as properties. `StartupViewModel` exposes `tipEvents` as a property. The PK screen is also renaming its setup method to `setupViews`, and I'm doing the same here so every list screen follows one pattern. The comment in `onDestroyView` that names `initViews` has to change with it.

The adapter needs the most care. It would be tempting to keep `PopularAdapter` because the name still exists. But the label screen now uses `PopularAdapter` where it used to use `LabelLiveAdapter`, and `PopularFragment` moves to `PopularAdapter2`. So the adapter this screen has always used is probably the one now called `PopularAdapter2`. Leaving the old name in place would probably compile but quietly bind this tab to the label list's adapter. That adapter may differ in item types or in how it works with `AdapterSpanSizeLookup`, which still needs a look. So I switch the field's type and constructor together. The order of cleanup stays the same: clear the listener, then unregister the observer. The adapter outlives the view, so passing null to `setListener` has to be accepted and has to really drop the reference to the fragment. I should check that it does.

Everything else stays as it is: the activity scoping, the `isLoading()` mapping for the spinner, and the filter on tip value 2. Other users of the old names elsewhere in the project still need a sweep. A test should check several things. Recreating the view leaves exactly one data observer registered. After `onDestroyView` the adapter holds no listener. The spinner follows `lineLoading` through `isLoading()`. Emissions from `pagedList` reach `submitList`. Only a tip event of 2 is handled.